A player or mob that is riding something (a horse, boat or minecart) cannot hurt anything with their bullets: the shots pass through every creature and only grenades react. Mounted shooters should be able to hit other entities normally, while still never hitting themselves or the mount they are sitting on.

In the entity collision loop, a non-grenade candidate only counts when `this.shootingEntity.func_184187_bx() == null`, which appears to be the shooter's mount. So as soon as the shooter is riding anything, every ordinary entity is skipped. The separate check `entity1 != this.shootingEntity.func_184187_bx()` already keeps the bullet off the mount, so I can drop the null requirement and keep that exclusion. Grenades stay eligible either way, and a shooter of null still rules out non-grenade hits.

Once more candidates get through, a second problem matters. `movingobjectposition` is only replaced when `entityhit` is non-null; otherwise it probably still holds an earlier result, such as a block hit or a previous entity. The code after it then acts on that old result for each later candidate. I'll only act on a result whose `field_72308_g` is the current `entity1`. A test should check three things: a mounted shooter damages a nearby mob, the same shooter does not hit its own mount, and a grenade struck by a bullet still explodes.